When playlist expansion finishes, the audio service is handed the old playlist instead of the newly expanded one, so playback works from stale data. Also, after expansion is cancelled, the code keeps going as if the cancellation had not happened. The audio service should get the expanded playlist, and a cancelled expansion should end the work cleanly.

In the expansion result handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for previousPlaylist.id. Then it falls out of the if/else chain and carries on with whatever code follows it in the method. That work probably shouldn't run for a cancelled expansion, so I'll return right after the error broadcast. Separately, in the expandedData branch, AudioService.onPlaylistExpanded is called with previousPlaylist. The comment even says the service gets the "previous" playlist before the static reference is replaced. Because of that, the service never sees the expanded content. The fix is to pass expandedData and correct the comment to match.

A test should pin down two things. First, after a successful expansion, onPlaylistExpanded receives the expanded object and the status is EXPANDED. Second, a cancelled expansion broadcasts exactly one error and reaches none of the code after the chain. The inner null check on expandedData is already covered by the else-if, so I'll leave it alone.